The encryption key for request bodies is typed out as a separate string literal in many screens, and the literals differ from one class to the next. All of these calls should use one shared key defined in a single place. Then requests stay consistent with what the server expects, and changing the key means one edit.

In CenterActivity the request map is serialized with JSON.toJSONString and passed to AESUtil.encrypt along with the inline string "AES_KEY_HERE_16B". Other classes do the same thing with their own literals. TimeCount encrypts and decrypts with one string, UpgradeStorageSpaceActivity uses another, and the EncryptionUtiles callers in several fragments and activities use still others. Because the keys disagree, some of these requests probably cannot work against one backend. Keeping them in step also means editing every class by hand.

I'll point each call at one constant, ParameterConfig.AES_KEY, in the com.qr.code.config package next to AppConfig, and import it wherever it is used. Both AESUtil and EncryptionUtiles will read it, so I still need to check that both helpers accept a key of the same form and length. TimeCount decrypts with the same constant, so its encrypt and decrypt stay matched. A test should encrypt and then decrypt with the shared key through each helper and get the original text back.